The class-circle job tests pass as soon as a page's adapter holds any rows. That proves nothing about what a user actually sees. A loading, empty or retry layer could still sit over the list, or the list could be hidden, and the tests would still pass. They also read row titles straight from their TextViews, whether or not that text is on screen. The tests should wait until the class list and the topic list are really shown at a phone's size, with no state layer covering them. They should also check that the class name and the topic title are visible text, so that regressions users would notice get caught.

Today the `list` helper in ClassCircleJobTest searches the ClassFragment's child fragments for the page of the requested kind and takes the RecyclerView with the given id. It considers the page ready once the adapter reports more than zero items. Only after that does it lay the list out at 1080 by 1920 through `Screens.layout`. The class assertion reads `item_class_all_name` with the `text` helper. The topic test finds the "查房心得" row by its `topic_title` and clicks it, without checking that the title is displayed.

The weakness is that an adapter count is a data fact, not a screen fact. The page might still show the StateView's loading layer on top of the rows. It might have switched to an empty or retry layer. The RecyclerView itself might be invisible. None of those would fail the test. Laying the list out separately also measures it outside its real window, so its size says nothing about the actual page.

My plan is to move the readiness check onto the window. Inside the wait, I'll call `Screens.onPhone(main)` so the whole activity is laid out at a phone's size on every poll. I'll then require three things: the list `isShown()`, the list has laid-out children (`getChildCount() > 0`), and no StateView is shown anywhere under the page's root view. For that last part I'll add a recursive `covered` walk over the page view. It returns true when it reaches a StateView that is shown, and otherwise descends into ViewGroups. Searching by type rather than by an id keeps it working whichever layer the page injects and wherever it attaches it. I also keep a reference to the page's root, not just the list, because the layer is probably a sibling of the list rather than a child of it.

There are edge cases to keep in mind. `isShown` on a StateView also accounts for its ancestors, so a layer inside a hidden container won't count as covering. The wait message needs to describe the stronger condition so a timeout explains itself. Calling `onPhone` inside the polling loop is deliberate: rows only become children after a layout pass, so laying out once at the end would never let the child count rise.

For the assertions, I'll use `Screens.shownText` to require that "内科交流班" (found by matching "交流班") and "查房心得" are visible text on the row. The member count can stay on the plain `text` helper. The test should pin down that rows appear with no state layer, and that both titles are visible before the tap opens TopicDetailsActivity.